The bridge methods setTimeFormat and setUom name their second parameter "state", as if it were an on/off toggle, even though it carries a time format or a unit of measure. This misleads anyone reading the native module. The parameters should be named for what they carry, and behaviour should not change.

Right now setTimeFormat(String mac, String state, Promise promise) and setUom(String mac, String state, Promise promise) pass that string straight to BridgeMapper.timeFormatSetting and BridgeMapper.uomSetting and then to push. The name "state" is probably copied from the neighbouring toggle-style methods. Here it hides the real meaning: the value is a format choice or a unit. I'm renaming the parameters to format and uom, which match the mapper functions they feed. The method names, the parameter order and the types all stay the same, so the JavaScript side calls them exactly as before. React Native binds arguments by position, not by Java parameter name, so nothing on the JS side needs to change.

I'm also tidying a Javadoc sentence in CalroViaPackage that opened with a stray "The start:". I'm leaving the mapper signatures alone. A test doesn't add much for a rename. At most, a check that setUom and setTimeFormat still forward the given string unchanged to the mapper and push would confirm nothing shifted.